The adapter behind the bank picker popup in AddBankActivity is named BankCardAdapter2, with a matching BankCardViewHolder2. The "2" suffix gives no hint of what the adapter shows. It only lists bank names. Give these classes descriptive names so the code reads clearly and is less likely to be confused with other bank card adapters.

In AddBankActivity, the popup list of banks is filled by BankCardAdapter2, built from the bankCards list. Its getView inflates simple_spinner_item and sets only the bank name text through a BankCardViewHolder2. The numeric suffix tells a reader nothing and probably sits beside a different bank card adapter. I'll rename the adapter to BankNameAdapter and the holder to BankNameViewHolder, since both only deal with the bank name. Adding a comment or merging it into another adapter would blur what it does.

This is a pure rename with no change in behavior. The constructor signature, the layout, the view id, and the text binding all stay the same. Besides the two class files, I need to update the holder's adapter field type, the cast in getView, and the import and construction in AddBankActivity. Other code may still reference the old names, and I have to search the project for those. No new test is needed beyond the project compiling and the popup still listing the bank names.